The phone-number length rule (10 digits) is hard-coded separately in the happy-go connect screen and in login. Password minimum length and the verification countdown are also literals spread across screens. The rule should be defined once and shared, so the screens cannot drift apart when it changes.

In KTHGConnectActivity, the phone watcher clears the error when the input starts with "0" (one character) or "09" (longer). It then sets mPhoneFormatPass to whether the length is exactly 10. LoginActivity enables its sign-in button on that same literal 10. The shared rule lives only as a bare number in each place, so editing one screen could silently break consistency with the other. I'm adding a shared PHONE_NUMBER_LENGTH to the existing Constant model class, alongside password and countdown values for the other screens. I prefer this to a validation helper because the prefix checks and error handling differ per screen, and only the number is truly common.

The constant must equal 10 so behaviour stays identical. That means an "09" prefix plus exactly ten characters passes, and nine or eleven do not. A test should pin down exactly that boundary for mPhoneFormatPass. The import of com.fensavel.pinecone.model.Constant is needed here.